The Robolectric tests copy the same helpers into several classes. Tapping a row or tile of an adapter view, finding the SearchView inside the search dialog, and faking the system search service each live in more than one test class, and MenusTest and SearchTest resolve the searchable activity in different ways. These should be shared by every app test, so new tests can open search and tap lists without copying code, and so all tests find the searchable activity the same way.

Today AppTest gives its subclasses view helpers such as withText, but nothing for adapter views or search. MenusTest has its own tap(View) and search(View). ArtistsTest repeats the walk up to the AdapterView inside its tap(root, text). SearchTest has its own searchView. MenusTest and SearchTest each declare a SearchManager shadow with @Config. MenusTest's version hard-codes SearchActivity. SearchTest's version reads the application's android.app.default_searchable meta-data and calls getActivityMetaData through ReflectionHelpers. Keeping two shadows that disagree is the real problem, because a test passes or fails depending on which one its class chose.

I'll put tap(View) and searchView(View) in AppTest as public statics, keeping the name searchView over MenusTest's search, since SearchTest already has a search(String) method. ArtistsTest's tap(root, text) can then wait for the text and call tap. For the shadow I'll follow the meta-data approach, because it finds the activity from the manifest as Android does. I'll add it to Host next to the other shadows as SearchManagerShadow, calling getActivityMetaData directly, and list it in AppTest's @Config. Then both local shadows and their @Config annotations go away, along with the now-unused imports. The edge case: if the package or activity cannot be found, the shadow returns null. The existing MenusTest and SearchTest flows should still pass, starting an ACTION_SEARCH intent aimed at SearchActivity.